The main screen, the file browser and the library screen all call a shared helper class whose name and methods are unreadable: a class called `x` in a stray `a.b.k` package, with methods like `c1`, `q0`, `f1`, `U0` and `S4`, and static fields `w` and `x`. Nobody can tell from a call site what opens a document, what copies a URI to a file, or what starts the rating flow. The helpers should live with the app's other helpers and have names that say what they do. Behaviour must stay exactly the same.

Today `MainActivity` imports `a.b.k.x` and leans on it throughout. `x.q0` turns a picked URI into a `File`. It returns the path directly for `file` URIs and otherwise copies the content. `x.c1` opens the document viewer fragment. `x.w` and `x.x` hold the app name and package name. `x.O0`, `x.P0` and `x.Q0` back the three rating-dialog buttons. `x.f1` opens a store page. `x.U0` starts an intent and returns true when it could not. `x.a` shows the storage access dialog. `x.S4`, `x.E4`, `x.K4` and `x.d5` write log lines. `BrowseFilesFragment` and `LibraryFragment` also call `x.c1`. None of these names say anything, and `U0` is worse than opaque: its true means failure, which is why the `more_apps` case needs a comment to explain the check.

Several dialog lambdas in `MainActivity` name their int parameter `x`, so inside those lambdas `x` stops meaning the class. It works, but it reads as a trap. I'll rename those parameters to `which`, matching the other listeners in the file.

I'll move the class into `com.cyvolix.tiffviewer.helpers`, next to `ActionHelper` and `PickerHelper`, and call it `AppUtil`. The methods get plain names: `getFile`, `openDocument`, `rateNow`, `remindLater`, `dontShowAgain`, `openStorePage`, `failedToStart` and `showStorageAccessDialog`. The fields become `appName` and `packageName`. For logging I'll use `logWarning` for `S4`, `logDebug` for `d5`, and a single `logError` for both `E4` and `K4`. Before folding those two together I need to check that their bodies really log the same way. I also considered splitting the class into separate file, store and logging helpers. The grouping invites it, but that would turn a rename into a redesign, and the goal here is readability with no change in behaviour. One class with a clear doc comment is enough for now.

Calling the method `failedToStart` keeps its current return sense, so every `if` that checks it stays correct without flipping any condition. The `more_apps` comment can then just say the error shows only if both links fail. One wrinkle: `openStorePage` takes a parameter called `packageName`, which will shadow the new static field. That's harmless because the method uses the parameter. `rateNow` passes the field explicitly, which keeps the same value flowing as before.

Beyond the moved class itself, I need to update the imports and call sites in `MainActivity`, `BrowseFilesFragment` and `LibraryFragment`. I also need to search the project for any other reference to `a.b.k.x` or its fields, and check whether anything else still lives in `a.b.k`. The ad-related names such as `rewardedAd.a_5`, `rh2` and `dk2` are also unclear, but they are out of scope and stay as they are.

Since the behaviour shouldn't move, tests should pin it down through the new names:
- `getFile` on a `file` URI returns a file at that path.
- `remindLater` writes `launch_until_promt` as `launch_count` plus 4.
- `dontShowAgain` sets `dontshowagain` to true.
- `failedToStart` returns true when no activity can handle the intent (probably via the `ActivityNotFoundException` path) and false when one can.
- `openStorePage` tries the market URI before the web URI.